The screen tests each carry their own copies of the same small helpers: reading a TextView's text by id, collecting all visible text under a view, and polling the main looper until a background image load finishes. The tools tests still keep private versions of these, and repeat the wait loop twice inline with its own timeout and sleep. Now that the shared test support class is growing into the common home for such steps, the tools tests should use the shared versions. Behaviour must stay identical, so that a fix to waiting or text reading applies to every test at once.

The tools test class has a private `text(Activity, int)` that casts `findViewById(id)` to TextView and returns its text. It also has a private recursive `visibleText(View)` that appends every TextView's text plus a newline and descends into ViewGroups. In the product image test it writes out a wait loop twice. The loop runs for up to 10000 ms, idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeping 50 ms between checks, and stops once `imageView.getDrawable()` is non-null. Elsewhere it calls `TestSupport.startServer()` and `TestSupport.app()` by their qualified names.

The shared support class is becoming the single place for screen steps. It already brings in Looper, Activity, TextView, ViewGroup, BooleanSupplier and Duration, and the order screen and order list tests are switching to static imports of `text`, `visibleText`, `idle`, `app` and similar from it. If the tools test keeps private twins, the copies will drift. The hand-rolled polling is also the kind of thing that should have one tuned implementation. I'll drop the two private helpers and statically import `text`, `visibleText`, `waitUntil`, `app` and `startServer` from TestSupport. Call sites then read `startServer()`, `app()` and `text(screen, id)` without a qualifier. The private helper that clicks a series of ids stays, because it isn't shared.

For the wait, I'm taking a condition-based `waitUntil` that reports whether the condition came true. I prefer it to a helper that only idles for a fixed while or that asserts internally. The first picture check can then be `assertTrue("picture not loaded", waitUntil(...))`, which keeps the failure message the old `assertNotNull` gave. With that, `assertNotNull` and the `Looper` import are no longer needed in this file. `shadowOf` stays, because the content resolver stream registration still uses it.

The empty-picture case needs care. There the product has no barcode, so nothing is fetched. The old loop just waited for the drawable to become non-null and then asserted that its bitmap is null. I keep that exactly: call `waitUntil` and ignore its result, then cast and assert. Wrapping it in `assertTrue` would be equivalent in practice, since calling `getBitmap()` on a null drawable would fail anyway. But I'd rather not change what the test claims. How long the shared `waitUntil` waits, and whether it idles and sleeps the same way as the loop it replaces, still needs a look in the support class. If its timeout is shorter than 10 seconds, the local server fetch could become flaky.

The shared helpers must match the removed ones in signature and behaviour. `text` has to accept an Activity and a resource id and return a plain String. `visibleText` has to keep the TextView-then-recurse order and the newline after each text, because assertions elsewhere in this class probably search its output. I'll confirm both in TestSupport before deleting the local copies, and also check that no remaining call site in this class still relies on something the static imports don't cover.

No new test is needed. The existing tests pin the behaviour down: the product fields read through `text`, the loaded bitmap width of 64, the chart slices, the null bitmap when there's no picture address, and the report screen values. They should pass unchanged. If one fails, that points to a mismatch between the shared helpers and the deleted ones, not to a change in the app.